The add-elements tests cover the decoration pack flow, but nothing checks the text-template entry. That path leaves the editor for the separate text-editing screen and returns with a result. Today a regression anywhere in it would go unnoticed: the wrong intent, a lost result, or a sticker that never appears or carries the wrong text. I want a test that goes from the add-elements list to a text sticker on the canvas whose text is what the user typed.

AddElementsTest already opens the editor, clicks rows with clickRow, waits with idle, and inspects the ZoomStickerView's stickers. The decoration test stays inside one activity, though. Text templates are different. Clicking the row at position 7, which I take to be AddElementFeature.TEXT_TEMPLATE, starts EditTextActivity for a result. Robolectric does not run that second activity by itself. So I take the request from shadowOf(activity).nextStartedActivityForResult and build EditTextActivity from that exact intent, so any extras the editor passes go along with it. I type "Hello" into R.id.editText and press R.id.menuDone through the shadow. Then I pass the text screen's resultCode and resultIntent back with receiveResult. I could build a result intent by hand, but that would skip the real hand-off, and the hand-off is what I most want covered.

The template probably renders its text as glyph paths. The legacy graphics mode likely can't do that, so I annotate the test with GraphicsMode NATIVE. Sticker creation may run asynchronously, which is why I wait on idle until exactly one sticker exists. The assertion pins two things: the sticker is a StickerDrawable, and its textState.text equals "Hello". The test needs imports for EditText, StickerDrawable, EditTextActivity, Robolectric and GraphicsMode. No production code should need to change.